The tracking2 configuration provider is harder to read than it needs to be. Each of its four numeric getters declares a result variable, assigns it from a `when`, and then returns it. The config block's two send-interval accessors have "Flow" in their names even though they return a plain `Int`, which suggests a reactive stream that does not exist. I want this code tidied so the getters read directly and the accessor names match what they return. Callers must see exactly the same values for every input, debug or not.

Today each getter in the provider, such as `getMaxEventCountToStore` or `getBatchSize`, reads both the cocos value and the debug drawer value. It assigns a separately declared `result` from a `when (isDebug)` and returns `result` at the end. When debug is on, the drawer value wins unless it equals its default (1000, 100, 10080 or 300), and then cocos wins. When debug is off, the getter returns 0. The temporary variable adds nothing, so I can return the `when` expression directly. I am not adding an early return for the non-debug case. That would skip reading the two sources, and the comment notes that both are read regardless. This is a cleanup and should not change what gets read. The existing comments also stay where they are.

The real naming problem is in `Tracking2ConfigBlock`. `getSendIntervalInSecondsFlowByCocos` and `getSendIntervalInSecondsFlowByDebugDrawer` return `Int`, unlike anything flow-based. I am renaming them to `getSendIntervalInSecondsByCocos` and `getSendIntervalInSecondsByDebugDrawer` so they match their siblings. The keys and the default of 300 stay the same. `getSendIntervalInSeconds` in the provider is the call site I know of. I still need to search the project for any other caller, including tests, because anything left on the old names will stop compiling. While I am in this area, I am also making a few small tidy-ups elsewhere: `-1.toLong()` in the gzip interceptor becomes `-1L`, and the `EventCollector` factory parameter is renamed to `payloadBuilderProvider` to match its type. Neither changes behaviour.

Tests should pin down that nothing shifts. For each getter, cover three cases. With debug on and a non-default drawer value, the drawer value is returned. With debug on and the drawer at its default, the cocos value is returned. With debug off, the result matches what the getter returns today. The non-debug path is odd, but deciding whether it is correct belongs in a separate discussion, not in this renaming pass.